The icon lookup object in app.icons is still named Icons2. That name says nothing about what it holds, and it invites confusion with other icon sets. Give it a descriptive name, FontIcons, and have every caller across the UI modules use that name, with icon resolution behaving exactly as it does today.

Right now every composable that turns a backend icon name into an icon calls Icons2.findByName. That covers the watch-ad companion CTA, list sheets, tray headers, settings rows, masthead CTAs, skip buttons, video cards, menu items, dropdowns, audio controls, player settings text and PrineRel item rows. The "2" suffix is unclear, and the name does not say these are font-based icons. The lookup itself is fine. Only the name is the problem, so this is a pure rename. I am not adding an alias or a typealias, because keeping both names would leave two ways to reach the same thing.

The declaration in app.icons has to be renamed, and every import and call site has to follow, including files I am not touching here. A project-wide search for Icons2 should come back empty. Callers that guard the lookup have to keep their behaviour. In the companion content that is cta?.icon?.let. In the tray header an empty name gives null. The video card falls back to "icon-play-fill". There is nothing new to test beyond the build compiling and the existing icon-rendering tests still passing.